The Kotlin compiler reports redundant-operation warnings in the shopping cart presenter. Inside the success callbacks, `response!!` is used even though `response` has just been checked against null. The noise hides real warnings, and the assertions suggest a null risk that does not exist. The goal is to clear these warnings without changing behaviour, as part of a wider cleanup of redundant casts and unused imports in the module.

In `ShoppingCartPresenter`, three `onSuccee` callbacks receive a nullable `response`. One is the cart list callback. The next is the single-product callback. The last maps `MutableList<ShoppingCartProductVO>` into a new `ArrayList`. Each first branches on `response == null` or `response != null`, then writes `response!!.data` inside the non-null branch. Because `response` is a parameter, Kotlin smart-casts it to non-null after the check. So every `!!` there is a no-op that the compiler flags.

The fix is to drop the `!!` and use `response.data` directly. I keep the existing if/else so that the `view?.on...Fail()` paths stay untouched. I'm not switching to `?.let`, which would restructure the branches for no gain.

The `?.size ?: 0` on `response.data` stays, and so do the `UtilList.isNotEmpty` guard and the loop. I'm only changing the nullness of `response`, not of `data`.

The sibling files get the same treatment: redundant `as` casts and unused imports go. There is nothing new to test. Existing behaviour for a null response, a non-null response with data, and empty data should be unchanged, and the build should be free of those warnings.